The drawing view is full of casts that do nothing, such as (float) on coordinates that are already float and (PointD) on variables that are already PointD. They appear around every Path call, cubic curve, snapping calculation and clipping helper, and they make already dense geometry code harder to read. Lint and the IDE flag them as redundant. I want these casts gone so the code states only the conversions that really matter. Drawing, snapping and wall-lock behaviour must stay exactly as they are now.

The view builds its outlines from two point types. The curve helpers return lists of PointF, whose x and y are Android floats. PointD is the project's own point type, used for wall endpoints, circle intersections and projections. Almost every place that hands these coordinates to Path.moveTo, lineTo, cubicTo or addCircle, or assigns them to newX and newY, wraps each one in a (float) cast. Two Circle constructions also cast a variable declared as PointD to PointD.

For the PointF values the cast is plainly a no-op, because x and y are already float. For PointD the casts only have a purpose if its fields are double. Assigning pointD.x straight to newX, which the old code assigned through a cast, compiles only if PointD's fields are float. So PointD's coordinates are probably float already, or they become float in the same piece of work, and I need to check that class before relying on it. If they were double, dropping the cast would break the Path calls and the newX/newY assignments at compile time, not quietly at runtime. The compiler is therefore the first check.

I am only removing casts that are redundant for float values, not changing types. I am not touching the casts that still convert a real double: (float) object.getDouble("x"), the (float) on Line.distance results, and the radius multiplication inside getPointsOnLine. Those change the type, and removing them would not compile. The same applies to the PointD constructors fed from getDouble. They stay as they are, and keeping them makes the real double-to-float boundaries easier to spot.

Arithmetic inside the calls needs some care. Expressions such as point1.y - offset, s.x + 1 and e.y - 1 mix a float field with a float local or an int literal, and each still evaluates to float, so the values passed to Path do not change. The equality tests in the clipping helper, such as s.x == e.x and s.y < e.y, are untouched and compare the same values as before. The comments on control points and the dot-and-line projection still hold, because the geometry is the same.

The affected sites are the cubic-curve blocks for the base path and the active wall path, the four dimension-line loops over path1Points to path4Points, the snapping branches that pick an intersection point or the nearest circle point, the two wall-lock Circle constructions, and the tempPath setup in the clipping helper. I am applying the cleanup across all of them at once so the file reads consistently, without leaving a mix of casted and uncasted calls that suggests a difference that isn't there.

Since behaviour should not change, the main guarantee is a clean build. A useful test is a regression check on the geometry: draw a fixed room from known JSON points and compare the resulting Path bounds, or the snapped newX/newY for a fixed mouse position under each lock mode, against values recorded before the cleanup. Those values should be identical. Any drift would mean a type changed somewhere it shouldn't have.